When a member logs out while the personal tab's profile request (GetMemberProfile) is still in flight, the late reply lands on a screen with no cached account and tries to merge into it. The app should quietly drop such a stale reply after logout instead of failing, and the personal test suite should cover this logout-before-reply case.

PersonalFragment asks for the member profile and, in onDataFinish, merges the server's JSON into the cached mAccount, saves it locally and refreshes only the score view. That code assumes mAccount is still there. If the user logs out between sending the request and getting the reply, the account is probably cleared, so the merge has nothing to write into and would likely throw. The simplest fix is to return early in onDataFinish when mAccount is null. A logged-out reply has no meaning, so there is nothing to show or save. Cancelling the request at logout time would also work, but the callback would still need to handle replies already queued, so the guard is the fix that actually holds.

The test has to force the ordering. I stop the Volley RequestQueue from VolleyTool, come back to main so the tab fires its profile request, call LoginClient.requestLogout, and come back to main again. Then I count the GetMemberProfile requests the server has seen, restart the queue, and wait until the count grows. That proves the held request went out after logout. settle() then lets the callback run, and the test should finish without a crash.